In the icon-drawing method of the abstract `Fase` class, the vertical coordinate of an icon sits in a local variable named `i`. Anyone reading the method mistakes it for a loop counter. The variable should have a name that says it is the Y position, matching `posX`, and drawing behaviour must stay the same.

`desenharIcone` declares two locals, `posX` and `i`. `posX` gets the column offset from `c`. `i` gets the row offset from `l`: 20.8% of `jogo.get_Height()` for the first row, and for later rows that value plus `l` times the icon height and the 2.1% gap. The method then passes `posX` to `setPosX` and `i` to `setPosY`. The arithmetic is fine. The trouble is that `i` reads like a loop index while it holds a Y coordinate, and it sits next to a well-named `posX`.

I'll rename it to `posY` at the declaration, both assignments and the `setPosY` call, so every use of the variable changes with it. The expressions, branches and call order stay exactly as they are, so the placement of `icone_on` can't change. Because the variable is local, nothing outside the method depends on its name. If there is any test, it only needs to confirm that icon coordinates for a few `c` and `l` values come out the same as before. The existing `i` code is the baseline.